During landing, the safety monitor stops attitude monitoring as soon as one location read returns nothing. A missing fix is treated as zero altitude, so the drone is taken to be in the dock zone even when it is still high. The monitor should end attitude monitoring only after a real position at or below the dock-zone altitude. Separately, yaw rates spike falsely when heading wraps around ±180°, which can look like a dangerous rotation.

Right now `monitorLandingSafety` reads `KeyAircraftLocation3D` and falls back to 0.0 when the location is null. The dock-zone check only compares `currentAltitude <= DOCK_ZONE_ALTITUDE_METERS` while `attitudeMonitoringActive` is set. One dropped fix therefore counts as "below 1.5m" and turns attitude monitoring off for the rest of the run. The existing comment even states this. The position check further down already requires a non-null location, so only the attitude path has the problem. The smallest fix is to require `currentLocation != null` in that dock-zone condition. I keep the `?: 0.0` fallback because `currentAltitude` is still logged as `alt` in the rate logging. I rewrite the comment so it says a null fix no longer ends attitude monitoring.

The yaw rate uses the raw absolute difference of consecutive yaw readings. When the heading crosses the ±180° boundary, a small turn shows up as close to 360°, and dividing by `timeDeltaSeconds` produces a huge rate. I wrap the delta: when the absolute difference is over 180, I use 360 minus it. Roll and pitch don't wrap that way in normal flight, so I leave them alone.

Tests should cover three things. A null location above the dock zone must keep `attitudeMonitoringActive` true on the next cycle. A real altitude at or below the threshold must still stop attitude monitoring. A yaw change from about 179° to about −179° must give a rate near 2°/Δt, not about 358°/Δt. A difference of exactly 180 should stay 180.